The screen-rendering harness in StartApp only renders the launcher guide. The new QR scanner screen and its result screen are never rendered, so nobody can see how they look. Both should be rendered alongside the guide: the camera scanner, and the result screen showing a decoded text that includes Chinese characters.

StartApp builds activities with Robolectric and passes each to show() under a name. Today that covers GuideActivity, rendered after the default input method is set to another IME. CaptureActivity checks the CAMERA permission in onResume on SDK 23 and above. If it is not granted, the activity requests it and returns without opening the camera. A second resume without the permission leads to displayFrameworkBugMessageAndExit. So I grant CAMERA through the application shadow before building the activity. That way the scanner renders its normal preview and viewfinder, not an error path.

For the result screen, I build MainActivity with an intent carrying the "qr_url" extra. I use a value with Chinese characters so the capture shows non-ASCII text in the result TextView. I use fully qualified names to avoid adding imports, and this needs the capture layout and R entries to exist. Decoding behaviour belongs in CaptureActivityTest, not here.